When loading course data fails in the information screen (and similarly the course screen), nothing happens: the failure callback is empty, so the user sees a blank or stale list with no clue why. Failed requests should tell the user what went wrong with a brief on-screen message.

In InformationFragment the request for course page data goes through a BaseObserver whose onFailure(int code, Throwable e) override is empty. Any network or server error is silently swallowed, so the list simply stays empty and the user can't tell a failure from an empty result. CourseFragment has the same empty handler, and other screens probably do too, so I want the same treatment across them.

The simplest consistent fix is to surface the error with the base module's ToastUtil.showToast, passing e.getMessage(), and import ToastUtil from com.xdlm.basemodule.utils. I'd rather use the existing helper than build an error view or a retry state, which would need layout changes. One edge case is that getMessage() can be null. I still need to check how showToast handles a null string, and whether the callback can arrive after the fragment has detached. A test should force onFailure and confirm a toast appears with the exception's message.